Typing a per-fix cost that is still unfinished, such as a lone "." or "-", crashes the app, because that text is not yet a valid number. The cost should just stay unset until the text becomes a real number, so users can type naturally without a crash.

PerFixCostWatcher.afterTextChanged sets the item's perFixCost to null when the text is empty. Otherwise it passes the text straight to new BigDecimal. That constructor throws NumberFormatException for partial input such as "." or "-". This watcher fires on every keystroke, so a user who starts a decimal or a negative value hits those states constantly. The exception is not caught here, so it probably brings down the app. Restricting the field's input type would not rule these intermediate states out, so I'll handle them in the watcher. I'll catch NumberFormatException around the parse and set the cost to null, which is the same result the empty-text branch gives. A zero fallback would be wrong: the comment already makes the point that "cleared" means null, not zero, and I'll extend that comment to cover the new case.

Tests should check that "." and "-" leave perFixCost null without throwing. Empty text should still give null, and complete values like "1.5" or "-2" should parse to the matching BigDecimal.